The schema classes spell every sibling type with the full app.privomex.privomex.schema prefix, for example in the UITextBlockData constructor parameters. This makes the code noisy and harder to read. Refer to same-package types by their simple names, with no change in behaviour.

UITextBlockData declares color, design, weight, frame and onClick with types written as app.privomex.privomex.schema.Color, FontDesign, FontWeight, FrameData and UIBlockAction. These probably live in the same package as this class, so the prefix adds nothing. The kotlin.String and kotlin.Int qualifiers are a separate question, and I leave them as they are. The real risk is a name clash. If another imported Color, FrameData or similar shadowed the schema one, dropping the prefix would quietly change the type. So I still need to check the imports at the top of this file, which include kotlinx.serialization.json.jsonObject, and confirm the package declaration.

The same cleanup belongs in the sibling classes: UISwitchInputBlockData's checkedColor, FrameData's fields and its decoder calls, and the data fields of UITextBlock and UITextInputBlock. A full compile is the main check. A decode round-trip test on UITextBlockData is also worth having, to confirm that the field types and the decoded values stay the same.